The note and folder action helpers no longer line up with the APIs they call. They name an option builder type, a list type with unclear factory methods, a folder-picker presenter getter and a text-input getter that do not match what the rest of the app now uses, so this code is out of step with its sibling screens. I want it to use the same real types and methods as the other dialogs, with no change in behaviour. The note menu and folder menu should keep their rows, ids and order. Move should still use the folder chosen when OK is pressed. Rename should still ignore empty or unchanged names.

Right now the note menu holds its reminder row in a `ListOption.Builder` variable. The note and folder menus collect their rows into `com.google.common.collect.j_2`, built with factory methods `P` and `O`, and the variable has no element type. That name is unclear and does not match the rest of the app: the snapshot import screen builds the same kind of option list with `ImmutableList<ListOption>` and `ImmutableList.of`. The move dialog reads `getPresenter().getSelectedFolder()`, but `ItemPreviewDialog` reads the picker's selection through `getCurrentEntity()`. The rename dialog calls `textInput.getText2()`, while the snapshot import confirm check uses `getInputText()`. So each call here names something the neighbouring code no longer uses.

My plan is to follow the sibling code exactly. I will import `ImmutableList` and type both lists as `ImmutableList<ListOption>` built with `ImmutableList.of`. I'll type the reminder variable as `ListOption.ListOptionBuilder`, and I still need to confirm that is the builder's real name. Then I'll switch to `getCurrentEntity()` and `getInputText()`. `Arrays` and `List` are already imported, so `Arrays.asList` would also work. But matching the immutable list used elsewhere keeps the menus consistent, and typing the variable lets the compiler check what reaches `ListModalExtension`. One edge case: `ImmutableList.of` rejects null elements, so every row, including the built reminder row, must be non-null. Order comes from argument order, which keeps the comment's promise that rows can be reordered without touching `applyOption`.

Behaviour should not move. The reminder row keeps id 7. The move listener still reads the selection lazily when OK is pressed, and cancel stays without a handler. Rename still returns early on empty input or the current label. A test should pin down the row ids and order in both menus. It should check that `onMove` gets the presenter's current entity at press time, and that `onRename` fires only for a real, non-empty change.